The heart health test still refers to the screen's charts by their old heart-health and vascular-elasticity binding names, which the layout probably no longer uses. The test should build again and keep checking that both charts show the values received from the watch.

Today the test sends a heart health frame from the fake watch. It waits until `binding.heartHealthChart` holds two entries. Then it compares the sorted y values of the first data set in `heartHealthChart` and `vascularElasticityChart` with 50/58 and 71/75. The layout's chart ids have probably been renamed to generic first/second names. The generated binding would then no longer have those two properties, and the test would fail to compile. I still need to look at the layout to confirm the new ids.

The fix is to point the wait condition and the chart list at `firstChart` and `secondChart`, keeping their order. The first chart stays paired with 50/58 and the second with 71/75. I am not adding anything to the layout or the binding, and the frame bytes and expected values stay as they are. The test still has to pin down that both charts fill with the right sorted values. It must also still wait on the first chart having two entries, so it does not read data that has not arrived yet.